The restaurant point-of-sale screen needs the product menu, with its columns addressed by name. The product logic class has no way to read it yet. The rows must stay readable after the database connection is closed, as the other product report readers already allow.

The product logic class already has readers such as v_producto_report. Their comment says they return rows for printing or export that stay readable without the connection. The TPV restaurant screen needs the same kind of access to the v_productostpvrest view, filtered by the IdSistema condition. If I handed back a live ResultSet, it would die as soon as the DataSet connection closes. So I open the connection, run "select * from v_productostpvrest" plus id.getCondicion(), and copy the result into a CachedRowSet. The statement and the result set close with try-with-resources, and the connection closes in finally. Callers then read the columns by name from a disconnected copy.

A SQLException becomes an IllegalStateException that names the view and carries the cause. That way the caller cannot mistake a failure for an empty menu.

A test should read the result after the call returns, which is after the connection has closed, and check that columns resolve by name. It should also confirm that the condition is applied.